The helper that many activities call to pick up the Firebase registration id is named as if it showed the id on screen. It displays nothing. It reads the saved id from the "ah_firebase" preferences and stores it as the device id, and in some screens it also sends it to the server. The misleading name makes the registration flow hard to follow. It should be renamed consistently across every activity, with no change in behaviour.

In MobileActivity, displayFirebaseRegId reads "regId" from the "ah_firebase" shared preferences. If the value is non-empty, it stores it in the session and replaces the in-memory device_id. If the value is empty or missing, nothing changes. It runs once in onCreate, after device_id is read from SessionManager and before any login request is built. It runs again from the receiver when the "registrationComplete" broadcast arrives. Nothing is displayed, so "display" misdescribes the method. The login activities and the home activities have private copies under the same name, and a reader would expect UI code there. Some home variants also post the id to the server. I'm renaming to loadFirebaseRegId. The verb "load" matches what every copy does first, reading the stored id, and it still fits the copies that also send it.

Each copy is private, so I have to rename the declaration and both call sites in each activity by hand. I also need to update comments that mention the old name, such as the one explaining that device_id can be replaced afterwards. The order of calls, the guards (TextUtils.isEmpty here, a null check in theame_three) and the preference keys stay as they are. A test only needs to confirm that behaviour is unchanged: with a stored regId, device_id takes that value, and with none, the session value stays. A build check should also confirm that no reference to the old name remains in the other files.